Several Jce struct `readFrom` methods wrap primitive reads in casts such as `(int)` or `(byte)`. The casts add clutter and draw redundant-cast warnings. I want them gone across the affected structs, with parsing behaviour exactly as it is now.

In `Crash.readFrom`, `iTid` and `iCount` are read with `input.read(field, tag, false)`, and the result is cast to `int`. The same pattern appears in `BussExtData`, `AddrInfo`, `Event`, `BaseInfo`, `IPListInfo` and `CheckUpgradeRsp`; in `CheckUpgradeRsp` it includes a `(byte)` cast on `upgradeType`. Neighbouring fields such as `lTotalMemory` are already read without a cast. That suggests the `JceInputStream.read` overloads probably return the same primitive type as the default passed in, which would make these casts no-ops. I need to check that the `int` and `byte` overloads exist with matching return types. If one returned a wider type, dropping the cast would simply fail to compile, so the compiler guards this. The file-level change is only dropping casts; defaults, tag numbers and required flags stay as they are.

I keep the unchecked `(Map<String, String>)` cast on `exInfo`. It narrows an `Object` result and is genuinely needed. The comment above `upgradeType` still describes a byte cast, so it needs a look once that cast is gone. A round-trip test per struct should confirm that present tags decode to the written values and absent optional tags keep their defaults.